When a signed-in teacher's device joins Wi-Fi and the server has published a newer release that is not yet on the device, the app should download that release's APK in the background without any action from the user. This path has no test today, so a regression would go unnoticed and users on Wi-Fi could stay on old builds. I want a test that pins this behaviour down, next to the existing settings download test.

The settings jobs test already proves that an update gets downloaded, ending with Download/DUDU2.apk existing, but only through a path that is triggered from the app's screens. Nothing checks the connectivity-change path: the NetworkChangeListener receiver should react to Wi-Fi coming up by starting the upload queue and, probably after an asynchronous version check, the download of a newer APK. I add a test that signs in a teacher with a class, makes the shadow ConnectivityManager report a connected TYPE_WIFI network, and publishes version 3 ("3.0", not forced) on the fake server's UpdateArea.

I call onReceive on a new NetworkChangeListener directly with a CONNECTIVITY_ACTION intent instead of sending a real broadcast. Under Robolectric that is deterministic and tests the receiver's logic itself rather than the manifest wiring. Service starts are the awkward part. The receiver starts the upload queue at once, so I run services once to drain that. Then I wait up to 10000 ms for another started service to appear, since the download is probably started only after the version check returns. Then I run services again and wait for Download/DUDU3.apk to exist. Using a distinct version number keeps the test from being satisfied by a DUDU2.apk that the earlier test left behind.

The published release has to be reset in a finally block, publishing 0 with nulls as the existing test does, so later tests do not see a pending update. The only other change needed here is importing NetworkChangeListener.